In TVFragmentTvseries, and in the matching TVFragmentVod, the focus highlight field is named TVFocusView1. That name starts with a capital letter, has the same spelling as its type TVFocusView, and ends in an unexplained "1". When a reader sees TVFocusView1.setFocusView(...), it looks like a static call on a class. This slows down everyone who works on focus handling. The field should get a plain lower-camel-case name that says what it is. Both fragments should use the same name, and behaviour must not change at all.

Both fragments keep a single TVFocusView in a private field called TVFocusView1. It is set up in the view setup code. There it is looked up by the id mainUpView1, given a TVEffectNoDrawBridge with a 200 ms transition time, given its up-rect drawable (tvs in one fragment, vod in the other), and given a padding rect. After that it is used in three places. handleMessage shows or hides it for FOCUS_VISIBLE and FOCUS_INVISIBLE. The grid's item-selected listener moves the highlight between mOldView and the new view. onPageScrollStateChanged moves it to mNewView when needChange is set. None of this logic is wrong. The problem is only the identifier: it breaks Java field naming and looks like a type name.

I plan to rename the field to focusView in both fragments. One option is to keep it closer to the resource id, for example mainUpView. I don't want that, because the id says nothing about what the field does. Another option is to follow the m-prefix style that mNewView and mOldView use. But the prefix is not used consistently in these classes: indicator, viewPager and adapter have no prefix. A short descriptive name fits better with most of the nearby fields. I'll rename both fragments together so that their nearly identical code still reads the same and stays easy to compare.

The rename has to cover every reference. That means the declaration, the findViewById assignment, the setup calls including the cast on getEffectBridge(), the two visibility branches, and both setFocusView calls. In TVFragmentVod there is also a comment about the transparent selector that names the field, and it should use the new name too. The view id mainUpView1 stays as it is, because it belongs to the layout files and renaming it would spread the change into them. I still need to check whether any subclass or other file in the project touches this field. It is private, so probably nothing does.

Since this is a pure rename, the compiler is the main check. Any reference I miss will fail the build. No new test is needed. A manual smoke test should still confirm that the focus highlight appears, moves between grid items, and hides and shows on the FOCUS messages just as before, in both the series and VOD screens.